The `run()` method in `SwitchRunnable` is hard to read and maintain. It stores `payload` and `target` in the loosely named aliases `callback` and `desc`. It uses raw numbers where framework constants exist: the new-task intent flag, view visibility values, and string resource IDs. It makes several `getClass()` calls that appear to do nothing. Its exceptions are named `e0`, `e1` and `e2`, and one comment refers to a method that is not the one called. I want the method to say what it means, so that reviewers do not have to decode literals, while each case keeps its current behaviour.

`run()` dispatches on `index` and casts `target` and `payload` to whatever each case needs. It first copies both fields into locals named `desc` and `callback`. Those names say nothing, and `callback` is especially misleading in case 3, where the real callback is the target and the payload is an `AuthResult`. I will drop the aliases and cast the fields directly. The fields are not reassigned inside `run`, so every case still receives the same objects.

The literals are the main readability problem. `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`, as the existing comment admits, so I will use the constant and shorten the comment. In the `StatusScreen` case, `8` and `0` are `View.GONE` and `View.VISIBLE`. The three integers passed to `setText` are generated resource IDs, and they can silently go stale whenever resources are regenerated. I will replace them with `R.string` references, which means importing `R` and `View`. I plan to use `status_title`, `status_title_failed` and `status_close`. I still need to check the project's string resources to confirm that these names exist and map to the same texts those IDs show today. If they do not, the title or button text would change without any warning.

Next come the bare `getClass()` calls: `handler.getClass()`, `pushService.getClass()` and `talnoNo.activityTracker.getClass()`. They compute nothing that is used, and their only effect is to throw if the receiver is null. In case 0, `handler.context` is dereferenced right after `intent.addFlags` anyway, so that throw would still happen. Case 1 is different. Without its `getClass()`, a null `pushService` would fail inside the `try` at `getApplicationContext()` and be logged rather than propagate. That is consistent with the comment saying any failure is logged, but it is a small shift I should be aware of. In case 12, the first `TalnoNo.getInstance()` result is used only for the `activityTracker` probe. Removing it along with the local leaves the single `getInstance().notifyListeners(event)` call. The one difference is that a null `activityTracker` no longer throws from inside the catch block. That throw did not look deliberate, so I am comfortable dropping it.

The rest is naming. `sc` becomes `cryptoObject`, `failureTask` becomes `error` because it is an `AppException` and not a task, and the numbered exceptions all become `e`. Each catch has its own scope, so reusing `e` is legal. The comment in case 1 mentions `registerPushToken`, but the call is `registerToken`, so I will correct the comment.

I considered going further, for example splitting each case into its own `Runnable` class or flattening the nested switch. That would touch every caller that constructs `SwitchRunnable` with an index, and it would turn a readability cleanup into a structural change. I will keep the switch layout, the case numbers and the `default` branch as they are, and change only what sits inside each case.

For verification, I want tests that fix the observable results. The intent started in case 0 should carry `FLAG_ACTIVITY_NEW_TASK`. After case 2, the progress, icon and details views should be `GONE`, the title and message views should be `VISIBLE`, and the title text should depend on `alternateTitle` as before. The button should show the same close text and get a `StatusClickListener`. A dispatch failure in case 12 should still reach listeners as an `ErrorNotifyEvent` wrapping an `AppException` built with `17`. A failure in case 8 should still log and call `presenter.showError()`.